The item suggestions in the kachha entry bottom sheet misbehave on repeated lookups. Every successful suggestion response adds its rows on top of the ones the adapter already holds, so duplicates and stale items pile up in the searchable list. If a response carries the very list the sheet already holds, the suggestions come out empty. Each response should show exactly its own items.

Today the Success branch clears `kachhaEntryBottomSheet.suggestedItems` first and only then reads the payload's items. If the payload is the same list object, that clear empties the data I am about to use. `suggestedItems.isNullOrEmpty()` is then true, no rows are built, and the guarded adapter update never runs. The second problem is in the adapter update, where `items` is replaced but `allItems` only gets `addAll(list)`. Each later Success therefore stacks its rows onto the old ones, and anything that works over `allItems`, probably the filtering, sees duplicates.

I read the payload before clearing and skip the clear when it is the identical instance (`!==`). That keeps the clear for the usual case of a distinct list and avoids copying. A null payload still clears the old list, as now. I clear `allItems` before `addAll` so it mirrors `items`. An empty or null result still leaves the adapter untouched, as the comment says. The same append bug exists in `WelnoTiaEntryFragment`'s suggestion adapter update, so it needs the same clear. A test should send two different Success payloads and check that `allItems` holds only the second set. It should also send a payload whose list is the current `suggestedItems` and check that rows are still built.